Some classes have moved to new packages. `AdobeAnalyticsTracker` now lives in the analytics package, and the `TJobs` entity now lives under the data database entity package. Files that still import the old locations no longer compile. They need to point at the new packages so the module builds again.

This Java file imports `AdobeAnalyticsTracker` from the legacy adobe analytics package and `TJobs` from `common.data.model.entity.local`. Both classes are being moved as part of a module reorganization, and the old imports will fail to resolve. The fix is to repoint both imports: `com.garlevio.baitoru.analytics.AdobeAnalyticsTracker` and `com.garlevio.baitoru.data.database.entity.local.TJobs`. Nothing else in this file changes. `TrackingHelper`, `ReproProfileTracker` and the other `common.*` imports stay where they are, so I leave them alone rather than moving more than the relocation needs.

I am not adding typealiases or keeping copies at the old paths. That would leave two homes for the same type and postpone the cleanup. The same rename runs through many other files: view controllers, adobe services, repositories, domain models and use cases. They all need the same treatment. The check here is a clean compile of the module. Because the class bodies are meant to stay the same, any existing tests touching these call sites should also pass without changes.